In NonTraditionalMachiningProcessesActivity, onCreate casts the results of findViewById by hand for the list view and the ad container. That adds noise, and lint flags it as a redundant cast. The lookups should read like those in the other topic activities, with behavior unchanged.

In onCreate the activity inflates activity_topic and then looks up two views. It casts the list_item result to ListView and the adLayout result to LinearLayout. It then builds a 50dp banner AdView and adds it to that container. With the current AndroidX and SDK signatures, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them does not change what runs: assigning to a LinearLayout still fails at runtime with a ClassCastException if adLayout turns out to be some other view type. I considered switching to view binding, but that would mean layout and Gradle changes for a cosmetic cleanup, so I'm keeping the plain lookups.

The same cast pattern probably appears in the sibling activities. Their nearby comments talk about "the cast" and should be reworded to describe the assignment, so they stay accurate. A test can do little more than confirm the activity still compiles, opens, and shows the list with the banner attached.